In NavigationController, the commit and cancel handlers cast the event sender to NodeView and keep it in a local called `surface`. The object is the view being edited, so the name misleads anyone reading how the edit listeners are detached. The local should be named for what it is, and the handlers' behaviour must stay exactly the same.

Both anonymous handlers begin with the same work. The commit one casts `sender` to NodeView, removes the three listeners held in onContentChanged, onFocus and onBlur, and then calls onSuccess if it is set. The cancel one removes the same three, calls NavigationController.this.onFocus(node), and then calls onFailure if it is set. The only trouble is the local `surface`. Nothing else in these handlers calls the view a surface, and it is the thing whose edit events we are listening to, so I will rename it to `editor` in both places. A constructor in another class is also getting its parameter renamed from `tmodelitem` to `modelItem`, with the assignment written as `this.modelItem = modelItem`, and that is the same kind of clarity fix.

I will keep the cast, the order of removal and the existing comments exactly as they are. The comment about removing all three listeners before onSuccess runs still matters, because a handler that starts a new edit must not fire them again. I considered factoring the three removals out into a shared helper, but that would change structure and go beyond the point of this change. No test needs to change because behaviour stays the same, though the existing commit and cancel tests should still pass.